The ad content object says who advertises, the title, the description and the icon, but not whether the ad promotes an app or a link. The new landing-page panel needs to know this to show the right text and button, so the ad content should carry that kind.

Today `ar` holds four final strings, the advertiser, title, description and icon URL, and exposes them through getters. Nothing in it says what the ad is for. The landing page's panel and its swipe-up button need to tell an app ad from a link ad, probably to choose the button text and the wording. Other code would otherwise have to guess the kind from other fields. I add a small nested enum with two values, `a` for an app and `b` for a link. I expose it through `g()`.

I keep the existing four-argument constructor. Adding a parameter would break every caller. Instead the kind lives in a mutable field that defaults to app, with a package-private setter `a(kind)` that returns `this` so the parser can chain it after construction. Ads that never set it therefore read as app ads. I still need to check that this default fits the ads the parser builds without a kind. The enum is serializable as-is, so `ar` stays `Serializable`. Whatever parses the ad response still needs a look so it sets the kind. A test should pin down that `g()` returns the default when the setter is never called, and that `g()` returns the set value after the chained setter.